DraftRecord is built through a builder named UploadRequestBuilder, whose fields are description, type and priority but hold the draft's save time, question mode and draft id. The names mislead anyone saving or reading feedback drafts. The builder should be named and organised around draft records.

Right now the DraftRecord constructor takes an UploadRequestBuilder and copies builder.description into time, builder.type into reason and builder.priority into id. Its javadoc says it is built by UploadRequestBuilder. Each caller passes a report, a yyyyMMddHHmmss time string and a question mode, and sometimes a draft id through setPriority. The field names don't match what the values mean, so anyone reading the mapping has to translate it by hand. I'll give DraftRecord its own builder whose fields are report, time, reason and id, so the constructor copies each field into the one with the same name.

I'll keep the constructor public with three arguments and leave the setPriority method name as it is. That way the callers in FeedbackEditActivity, FeedbackUploadTask, SubmitFeedbackListener and FeedbackDraftTable, plus the tests, only need their import and the class name changed. The id still defaults to 0 when setPriority is never called. Whether UploadRequestBuilder is removed or still used somewhere else needs a check. FeedbackTablesTest should confirm that a saved draft comes back with the same time, reason and id.